In the WebView long-click menu, getCommonItem builds its "save image" and "view image" entries in locals with numbered names (spinnerItemBean1, spinnerItemBean2). Readers have to check which one is which. The names should say what each entry is, and behaviour must stay exactly as it is.

Today getCommonItem creates two SpinnerItemBean objects. The first is named "保存图片  " and the second "查看图片  ". Both are keyed with imgUrl and added to the list in that order. Apart from their name strings, the only thing that tells them apart is the trailing digit in the variable name. I want names that carry meaning, so saveItem and viewItem. This is a pure rename: the strings, including their trailing spaces, the keys and the insertion order all stay the same. The order probably matters, because whatever handles the click likely picks the action by position or by name, and I should check that before I finish. I am not pulling out a helper for the two near-identical blocks, because that would be a structural change on top of a simple clarity fix.

The same kind of cleanup goes on elsewhere in the project: in JsonUtil, element1 becomes memberValue, and in FileUtils, uri1 and fileName2 get clearer names. Each of those is also a rename inside a local scope. A test here could pin down that getCommonItem returns two items, "保存图片  " then "查看图片  ", each keyed with the given URL.